The bind/unbind screen uses the generic order form binding, but its code refers to the views by role, such as the code hint, send-code buttons, confirm, done, success text and back. The binding only exposes generic label names, so that code cannot compile against it. Give the screen those role names.

Today OrderFormBinding stores its views under generic names like labelA, labelC, labelI and rowOne. The bind/unbind screen driven by BindUnbindViewModel wants names that say what each view does. I will keep the existing fields untouched, because other layouts probably share this binding. I will add second final TextView fields that the constructor points at the same view objects: codeHintText to labelA, getCodeButton to labelI, clearCodeButton to labelJ, confirmButton to labelC, doneButton to labelH, successText to labelD and backButton to labelE. This matches how the other bindings are getting aliases. A wrapper or subclass would be heavier for no gain.

One edge case: labelI and labelJ both show the countdown text, so the screen has to update both. A test should inflate the binding and check that each alias is the very same instance as its label, and that the existing fields are unchanged. I also still need to check that the screen's code uses exactly these names.